The shared networking utility in core utils is named SimInfo, but it does HTTP GET and POST with the app's user agent, charset fetching and stream opening. The name misleads anyone looking for the HTTP code. Rename it to reflect what it does, and update every caller across comment, config, call, article, share and city-code code so the build still compiles and the behaviour stays the same.

Today SimInfo's class comment describes HTTP GET and POST with the app's user agent, plus the phone state that the request parameters read. Callers use it only for httpGet, httpPost (both the params-list form and the content/phoneId form), fetchWithCharset and openStream. In CityCodeFetcher, these calls fetch the config JSON, scrape the target page with a given charset, and post the analysis. The name suggests SIM or telephony information, which hides where the networking lives. I am renaming the class to HttpHelper, a plain rename with no new abstraction or split, so that method signatures and behaviour stay the same and the risk stays low.

Every import and static call has to switch over, including in CommentRequest, ConfigFetcher, CallManager, HttpUtils, AccountRequestTask, ThirdPartyLoginTask and the two image tasks. The Javadoc on UserAgentSupplier also has to change. Callers of setUserAgentProvider, probably at app startup, and any other remaining references still need a search, because a missed one breaks the build. A test only needs to confirm that the project compiles and that GET, POST and charset fetching return the same content as before.